Two banner problems need fixing. First, every banner shares one web view. Creating a second banner, even in another activity, takes over the first banner's web view, so an HTML5 banner can end up showing or reporting through the wrong view after a refresh. Each banner should keep its own. Second, when an SMS ad is tapped, the SMS is sent even if the host's OnRecvSms callback returns false. Declining should mean nothing is sent, while the callback is still heard. The banner tests should cover both behaviours.

Right now the HTML5 banner test gets its web view from the static ContentView.webView. That static field is the problem. Every ContentView writes to it, so constructing another AdView replaces the view the first banner thinks it owns. I am making webView an instance field and wiring it to the banner in setAdView. The test therefore has to get the web view from the host activity's own banner content rather than from the class. The test then builds a separate AdView in an unrelated Activity, clears the heard callbacks, and waits for onRefreshAd. After that it asserts the original banner still holds the very same AdWebView instance, using assertSame and not just a matching URL, because a sibling banner replacing it is exactly what must not happen.

For SMS, AdViewController checks handled only around the log line. The call to AdEngine's sendSms sits outside that check, so it runs in both the touch path and the later path. I am moving the send inside the if (handled) block in both places. The SMS test currently asserts an ACTION_SENDTO intent even though the host's OnRecvSms returns false, so the test has been locking in the bug. The example host gets a sendSms switch that OnRecvSms returns.

The test first sets sendSms to false and taps the right edge of the banner. It expects no intent, and it expects "SMS:Hello png-sms To:10690000" in heard, since the callback must still fire when the host declines. Then it sets sendSms to true and taps again. It expects the smsto:10690000 intent with the "Hello png-sms" body. The heard assertion moves up to the declined case, because that is where it proves the callback fires without an SMS going out.